The food item adapter's view holder declares its own field named `itemView` for the clickable food-item container. That name hides the `itemView` every RecyclerView holder already inherits, so readers can't easily tell which view a reference means, and the root view is hard to reach by that name. The listener interface also uses snake_case parameter names (`img_x`, `img_minus`, `btn_minus`) that don't say what they hold. The wanted outcome is clearer naming, with click behaviour left exactly as it is.

Inside the view holder, the `FrameLayout itemView` field is filled from `R.id.food_item_all_view` and gets the click listener. Because `RecyclerView.ViewHolder` already has a public `itemView` holding the root view passed to the constructor, this field hides the inherited one. Inside the holder, `itemView` means the FrameLayout. The compile-time type of the reference decides which field other code gets. That is a trap, not a working feature. I'll rename the field `allView`, which follows the layout id and leaves the inherited `itemView` meaning the root again. I'd rather rename than drop the field and use the root, because the listener belongs on that inner container, which may not be the root.

In `FoodItemListener`, `onPlusClick` and `onShowCounter` take `img_x`, `img_minus` and `btn_minus`. I'll rename them to `plusImage`, `minusImage` and `minusButton`, which match their roles and the camelCase used elsewhere. Parameter names in an interface don't bind implementers, so the signatures stay compatible and implementing classes can keep their own names. `onMinusClick` keeps its current parameters.

What I still need to check is any code that reads `itemView` on a `FoodItemViewHolder`-typed reference, such as in `onBindViewHolder`. Today that gets the FrameLayout. After the rename it gets the root view, so each such use must either move to `allView` or truly want the root. A test should confirm that tapping the food-item container still fires the same click callback, and that the plus and show-counter callbacks still get the right views.